When a page holds more than one date elevator, they all show and step the same day: whichever date elevator was built last decides the text every date area draws and the value the arrows and the date dialog start from. A page with two date pickers, for example one set to today and one to a later day, therefore shows the wrong day on one of them, and tapping its arrow steps the wrong date. Each elevator should display its own day, and each should step and open the dialog from that day.

Right now the date view in LPElevatorView keeps value_ and dateValue_ as statics, set in the constructor whenever field_ == 2. The existing comment already admits that the last date view built decides what every date view draws and what the dialog opens with. onDraw draws dateValue_ as the second line. The release path (touch up, and the center key) then dispatches on field_. The arrow cases call LPUtils.resetDate with lplt_.limit_, and the date area opens the dialog, all working off that shared state. With a second LPElevator on the screen, the first one paints the second one's day and steps from it.

The thorough fix would make these fields per-instance. But they are static for a reason I can't rule out: the arrow views and the date view of one elevator are separate LPElevatorView instances, and resetDate and the dialog probably read or write LPElevatorView.value_/dateValue_ statically. Changing all of those callers is riskier than I want. So I keep the statics as the "active elevator" state and add a static owner_ recording which LPElevator they belong to. The constructor sets owner_ = lplt when it fills them.

In onDraw, if lplt_ is owner_ I draw dateValue_ as before. Otherwise I compute the text on the fly from lplt_.value_ through LPUtils.addDayOfWeek. On release, before the field_ switch, I take over the statics whenever lplt_ != owner_: I set owner_, copy lplt_.value_ into value_, and recompute dateValue_. That way resetDate and the dialog start from this elevator's day. I have to do this in both the touch-up path and the center-key path. I'm relying on lplt_.value_ being kept current when the statics change, which still needs a check in resetDate and the dialog callback. If it isn't, a switch back to an earlier owner would restore a stale value.

The test should put a second elevator with a distinct value_ (say 2030-01-02) on a page after the first. It should draw the first elevator's date child onto a capturing Canvas and check that the text is today with its weekday. Then it should tap the first elevator's forward arrow and check that tomorrow's text appears.